The resident ledger payment fragments no longer compile. They read NetworkService.isConnected and set RPDatePicker.maxDateRequired as Kotlin properties, but those members are now reached as methods. The edit-transaction and make-payment screens need to build again and keep their current behaviour.

Today ResLedgerEditTransactionFragment's date click listener sets datePickerModel.maxDateRequired = true before calling show(). putPaymentAsyncTasks gates the PutResidentLedgerPayment request on NetworkService.isConnected. ResLedgerMakePaymentFragment does the same around PostResidentLedgerPayment. Both rely on property syntax. That syntax works only while NetworkService exposes isConnected and RPDatePicker exposes maxDateRequired as Kotlin properties or Java getters and setters Kotlin can map. Those classes probably changed alongside this work and now offer plain methods, so the property access fails. I'm switching the callers to isConnected() and setMaxDateRequired(true) rather than adding property shims back. That keeps one way of calling these members.

The meaning should not change. The picker still caps the selectable date. When offline, no request is made and only the no-network dialog is shown. Other callers of these members elsewhere still need a check. Tests should confirm that each fragment skips its payment request when isConnected() is false and that the edit date picker still enforces the max date.